The names in the channel and bouquet loading code are misleading. A field called "url" holds a bouquet id. The player's "current URL" holds only the login query parameters. The config value for the "selected bouquet" holds the activation code. Static config values are read through the singleton instance. Clearer names are wanted so the request URLs can be understood and changed safely, with no change in behaviour.

In ChannelsLoadTask, the first argument to doInBackground is stored in a field named url. That argument is really a bouquet id. It is appended to AppConfig.getInstance().channelsUrl together with player.currentUrl, which LoginTask fills with the formatted login parameters (activation code, uid, serial, model). The same confusion appears in BouquetsLoadTask. AppConfig.selectedBouquet is set from the activation code, and VolkaPlayer names a field selectedBouquetName. I am renaming url to bouquetId, currentUrl to loginParams, and selectedBouquet to activationCode. I am also reading channelsUrl, loginParamsFormat and similar values directly on AppConfig, since they are probably static and reading them through getInstance() hides that. The bouquets list is still read through getInstance().

This is a rename only. Every reference has to change together: LoginTask, LoginTask2, SubscriptionCheckTask, MainActivity, AppConfig.init and VolkaPlayer. Any other users of the old names still need a look. The empty-string meaning must stay as it is. An empty bouquetId skips page caching in showChannels, and in BouquetsLoadTask it selects the top-level bouquet list. A test should check that the built channel and bouquet URLs stay byte-for-byte the same as before, for both empty and non-empty ids.